The share helper's method names and fields read poorly, and call sites like the page-share fallback to a default image are hard to follow. The share code should use clearer, consistent names across the helper and all its callers, with no change in share behaviour.

In `PageShareCallable.call()` I fetch a large photo bitmap through `KwaiShareHelper.getPhotoBitmap`. If that returns null, I fall back to `getDefaultShareBitmap(activity)`. I save the result with `BitmapUtil.saveBitmap` to `shareFile`'s absolute path at quality 100, then set the share file on the model. The helper is being renamed as part of a wider naming cleanup of the share code. Other changes in this cleanup rename `cacheHeadImage` to `getUserAvatarFile` and the helper's `mShareModel` field to `shareModel`. So here I only point the fallback at the renamed accessor, `getShareIcon`. I am not adding a wrapper or alias, because keeping two names for the same thing would defeat the point of the cleanup.

The behaviour must stay identical. The null check still picks the fallback, and the save path and quality are unchanged. An IOException still propagates before `setShareFile` runs. I still need to confirm that the renamed helper returns the same bitmap the old one did, and that no other caller still uses the old name. A test should pin down two things. When the photo bitmap is null, the saved file holds the fallback image. When saving throws, the model's share file stays unset.